The join-room message wrapper in RoomMessageHelper takes five string parameters named arg1 through arg5, so callers cannot tell which value goes where. It is easy to pass them in the wrong order. The parameters should carry descriptive names so the method is self-documenting, with no change in behaviour.

wrapMessage takes a ChatMessage, five strings called arg1 to arg5 and a PropertysBean, and hands all of them in the same order to ChatMessageManager.buildJoinRoomMsg. Nothing in the signature says what each string means. Since they are all Strings, the compiler cannot catch a swapped pair at a call site. Going by what the join-room message carries, I'll name them role, key, userExtRole, anim and starLevel. I should check these against how buildJoinRoomMsg actually uses each position before settling on them.

A rename of parameters touches only this method. Callers and the signature's types and order stay exactly the same, so no other file needs editing. I'm not introducing a parameter object or reordering anything. That would ripple out to every caller and is more than this cleanup needs. Behaviour is unchanged, so no new test is required. An existing test that builds a join-room message with distinct values in each slot would confirm that the forwarding order still matches.